The voice-message player listener no longer builds against the offline audio manager. The manager now keeps its playback state as a Kotlin `MutableStateFlow<PlayerState>` that Java code can read as a field. The listener still treats that field as a `ChatDataSource`, so the types do not match.

The listener has to work with the manager's state as it is now. Playback changes, play/pause toggles and player errors should keep updating the shared playback state exactly as before. Until this is fixed, voice messages can't report their state to the rest of the app, and the module doesn't compile.

In `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and the error callback, the listener reads `manager.playbackState` into a local declared as `ChatDataSource`. It then runs a compare-and-set loop: `getValue()`, cast to `PlayerState`, `copy$default` with a bitmask, then `compareAndSet` until it wins. The manager now exposes `playbackState` directly as a `MutableStateFlow<PlayerState>`. That makes the declared local type wrong, and the `app.events.ChatDataSource` import has no reason to stay here.

I could keep `ChatDataSource` and wrap or cast the flow into it. That would add an adapter whose only job is to hand back `getValue` and `compareAndSet`, and `MutableStateFlow` already has both with the same retry semantics. So I'll type the locals as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`.

The loop bodies, the `(PlayerState)` casts, the masks (49, 59, 61, 43) and the branch structure all stay as they are. States other than 2, 3 and 4 still leave the state alone. The error path still only logs and updates the stored state without touching the player. I'll use the raw type because the loops already treat the value as `Object` and cast it. That gives unchecked warnings but no behavioural difference. I'll also keep the local variable names to keep the edit small, even though `chatDataSource` no longer describes the type.

The same switch is needed wherever Java code reads the manager's flows. That includes the downloader's progress map, the playback action task and the item-select action. In those places the old `updateState(null, …)` or `i(null, …)` calls on the queue become `setValue(…)`. This listener only uses `getValue` and `compareAndSet`, so nothing else in it changes. Whether `ChatDataSource` is still used anywhere else, or can go, needs a separate look.

A test should drive the listener against a real manager and check the resulting `PlayerState`. `onPlayWhenReadyChanged(true)` and `onPlayWhenReadyChanged(false)` should set `playWhenReady` accordingly. An error should change the stored state but make no calls on the player. A state outside 2, 3 and 4 should leave the value unchanged. The branch that calls `player.h()` and `v0(5, 0L)` should still produce the same masked copy as before.